When the message detail endpoint replies with success but a null data field, the message detail screen should not hang on its loading dialog or silently show nothing. It should dismiss the dialog and tell the user, through a toast, that the detail could not be loaded.

The only change here is a new test in the recycle screens test class. It stubs the reclaim message detail endpoint to return result true with data null, opens MessageDetailActivity with a titleId of M001, and waits until the latest dialog is no longer showing and the toast count has risen. I probably need to check how the activity's response handling treats a null payload. Most likely it assumes data is present, which could crash or leave the dialog up, or it may already cope. Whatever the test exposes, the fix probably belongs in the activity's response path, because it is that path which must dismiss the dialog and report the problem.

For the assertion I count toasts before opening the activity rather than checking for one exact message. That keeps the test independent of wording and of toasts left by earlier tests. Using TestHost.settle tolerates the asynchronous reply. The test fixes two outcomes together: the dialog goes away and the user is told.